The bind-phone screen sends its verification-code request through an opaque form-builder type with one-letter methods. No reader can tell what that code does. The request should use okhttp's readable form API instead and still send the same "mobile" parameter to the same SEND_CODE endpoint.

Right now the send-code path in BindPhoneActivity gets a `v.a` from `ClientFactory.createClient()`. It calls `a("mobile", phone)` on it, then passes `b()` to `HttpClient.putParams` along with the SEND_CODE URL and the appId query. The names don't say anything, and I can't tell what `h.v` is. Going by how it is used, it is probably okhttp's form-body builder, with `a` for add and `b` for build. The same pattern shows up in the other login and bind activities, so this switch has to go across all of them together. I'm not going to wrap it in a helper of my own, because that would leave the odd type in place underneath.

This only works if `ClientFactory.createClient()` returns `okhttp3.FormBody.Builder`, and if `HttpClient.putParams` takes the built `FormBody`. Both of those still need a check. In this file I change the import to `okhttp3.FormBody`, declare `FormBody.Builder`, and use `add` and `build`. The threading doesn't change, and neither does the progress-dialog dismissal on the UI thread. A test should check that the PUT still goes to SEND_CODE with appId and carries the form field mobile set to the entered phone.